In the condition screen, if the activity is recreated (for example on rotation) while the photo list or the location picker is open, the photos or location chosen do not reach the form after returning to it. The form should show them the same way it does when there was no recreation, so user input is not lost.

Right now `onBackPressed` reads the photos from the resumed "photos" `PhotoListFragment` and hands them to `condition()` before calling `super.onBackPressed()`. `onLocationPicked` sets the location first and then calls `popBackStack()`, which runs asynchronously. Both assume the form's condition already exists while the form sits on the back stack. After a recreation that is probably not true: a form restored on the back stack only gets its condition once it comes back. So the value is written too early and disappears, and the form shows its defaults.

My fix is to apply the value only after the form is back. In `onBackPressed` I capture the chosen `ImageList` first, since the fragment is gone after the pop. Then I let `super.onBackPressed()` pop the stack, and only if something was captured do I call `setPhotos` and `showForm()` so the form redraws. In `onLocationPicked` I switch to `popBackStackImmediate()` so the form exists before `setLocation`, then call `showForm()`. A back press with no resumed photo list behaves as before.

A test should add a photo, recreate, press back, and check that the photo button text is right. It should also open the location picker, recreate, pick a location, and check that the location button starts with "Standort (".